The dialog classes in the app's UI layer have confusing, numbered field names: TAG20, TAG49, rootView20, titleView9 and the like. In AddInventoryDialog it is worse: the store uid passed to newInstance is kept in a field called productName, and a comment has to explain that it is later sent as the store uid. This misleads anyone who reads or changes the code. Give these fields plain, descriptive names that say what they hold. Behaviour must not change: the same views are found, the same store uid is saved, and the same keyboard handling happens.

Today AddInventoryDialog keeps its inflated layout in rootView20 and its title TextView in titleView9. Its tag constant is TAG20, and the storeUid argument of newInstance is stored in productName. In submitQuantity, inventoryItem.setStoreUid(productName) is only correct because of a comment saying that productName really holds the store uid. The Javadoc on newInstance repeats that explanation. Nothing is wrong at runtime. The problem is that a reader who sees productName next to product.getItemName() would reasonably think it is a display name.

I want each name to describe its content. productName becomes storeUid, which matches the newInstance parameter, and the explanatory comment is no longer needed. rootView20 becomes dialogView. I can't call it rootView because the base class already has an inherited rootView, and onCreateView assigns it from R.id.parent. That inherited field is a different view: it is the one passed to hideKeyboardOnTouch. So the inflated root and the parent container must stay two separate fields. titleView9 becomes titleText, and TAG20 becomes TAG. I'll apply the same pattern in the sibling dialogs: UserPickerDialog, BankPickerDialog, CostSettingDialog, AddFollowerDialog and others. That way every dialog uses TAG and dialogView the same way, and the numeric suffixes are gone.

One option is to move storeUid into fragment arguments. That would change behaviour around recreation, which is outside the scope of a rename, so I keep the direct field assignment in newInstance. The TAG constants are protected static, so any subclass or caller in the same package that refers to TAG20 or TAG49 will fail to compile after the rename. I need to search the project for those old identifiers. UserPickerDialog itself passes its tag to AddUserDialog.show, and that call has to move to TAG. Because TAG is static, a subclass that declares its own TAG hides the parent's. That is harmless here, but worth keeping in mind when I check for subclasses.

While I'm in UserPickerDialog, the permission check compares against a literal 0 and needs a comment to explain it. I'll compare against PackageManager.PERMISSION_GRANTED instead and drop the comment, which keeps the same logic. I also need to confirm that PackageManager is imported there. UserPickerDialog's closeButton2 becomes backButton, titleView19 becomes headerText, and addItemButton4 becomes addButton. Each rename has to reach every use site, including the initClick listeners and the hideKeyboard call in the search handler.

Since this is a pure rename, the compiler does most of the checking. A useful test for AddInventoryDialog would construct it through newInstance with a known store uid, call submitQuantity, and confirm that the saved inventory item carries that store uid along with the product's item and unit uids. That pins down the one spot where the old naming could hide a mix-up. For the pickers, it is enough to check that they still dismiss, still hide the keyboard on dismiss, and that the UserPickerDialog Phonebook tab still shows the permission layout when contacts access is not granted.